When someone votes on a poll that has no stored tallies yet, the vote is lost. The first vote on a fresh poll never reaches the database, so the poll card keeps showing zero for every option. The first vote should be recorded: the chosen option shows a count of one, the other options stay at zero, and the tallies are saved so later votes build on them. This should hold on both the voter's phone and the sender's phone.

In this callback, when `message_extra_data_1` is empty, the code walks the poll options and builds an entry per option. It uses a single `map1` and a single `idList` shared by all the options, with count 0 and no ids. It never adds the incoming `update.optionAttendee`, and it never calls `updateIntoDB`. The comment says as much: only the else branch, which runs when tallies already exist, writes anything back. So the first vote is thrown away and no tallies are saved. Also, because every option points at the same map object, a later change to one option would show up in all of them.

I'll build a fresh ids list and map for each option. The attendee goes in only when `isSelect` is true and the option name equals `update.optionName`, and the count comes from the size of that list. Then I serialize `idListLastSelected` with Gson into a JSONArray and pass it to `updateIntoDB`. That keeps the existing write path rather than making a second one. I write the count as a string. I still need to check that the else branch and the poll card read the count in the same form. A deselect on a poll with no tallies just stores empty tallies. A test should tap "Yes" on a freshly received poll and check that the first option's count reads "1", the second reads "0", and the sender's phone gets a single update with the right poll id, option, "yes" and attendee uuid.